When the news feed can't be fetched or fails partway through parsing, the screen stays in the loading state forever and no items appear. Failures should still end loading and give the activity whatever items were read before the error, so the UI can update.

Right now `load()` starts a thread that fetches the stream and parses it. The Javadoc says an exception before parsing starts is swallowed by an empty catch. That means `loading` stays true and `activity.onFeedParsed` is never called. The parsing method has the same problem lower down. Its catch only prints the stack trace, so `onFeedParsed(items)` and `loading = false` run only on the success path. Either failure leaves the caller waiting with no callback.

I'll make both catch blocks call `activity.onFeedParsed(items)` and then set `loading` to false, matching the success path. A single shared finally block could replace that, but the success path already handles the callback itself and I don't want to deliver it twice. I'll also update the Javadoc.

An edge case is whether the outer catch can fire after the inner parse has already reported and reset. If parsing finished and `stream.close()` then throws, the callback could run twice, so I need to check that path. The callback also still runs on the background thread, so the activity probably has to marshal it to the UI thread. A test should check that a failed fetch gives an empty list and clears `loading`, and that a mid-parse error gives the partial items.